The shared color palette uses single-letter names like `a`, `b`, `t`, `j0` and `i`. At each call site it is unclear which color is meant or why. Colors used across the app should have names that describe their role, so screens are easier to read, review and restyle consistently.

In the account type screen, the column background reads `NewAppColors.a`. The section title uses `b`, the account type labels use `t`, and the helper hint under the header uses `j0`. None of these names says what the color is for. The same letters recur across many other composables, so a reader has to look up each palette entry to know whether it is a background, body text or accent. I'll rename these to role-based names: `a` to `screenBackground`, `b` to `textBody`, `t` to `accent`, `j0` to `infoText`. That way the intent shows where the color is used.

I'll keep the values and only change the names, not introduce a new theme layer. Every reference in the project has to move in the same step, or the build breaks. That includes other screens, default parameters such as `filledTextField`'s `textColor`, and activity `Scaffold`s. Some entries, like `o`, `v`, `m` and `c0`, stay as they are for now.

I shouldn't assume two old letters share one value just because they map to the same new name. For example, `b0` in the date filter's radio button probably moves to `accent` too. Whether its color really matches `t` still needs a look. A compile pass plus a visual check of these screens would confirm nothing shifted color.